The find-and-replace code in SheetEditor is hard to read because of misleading names. matchCell's byte parameter is called "direction", but it picks whether the formula text or the displayed text is searched. replaceAll calls its search string "mzRegex", though it is not a regex, and its loop flag "bFindFirst". Locals such as "rowCell", "temp", "searchText2", "lastRow" and "fRow" say nothing about their role, and replaceText has a misspelled parameter, "sRepalce". Please rename these so the code says what it does, with no change in behaviour, so maintainers can follow the search and replace logic.

This group of methods drives find and replace on a sheet. matchCell checks one cell against a search string. Only the top-left cell of a merged area counts. An empty search text matches empty cells, and a byte chooses between formula text (0) and displayed text (1); any other value never matches. replaceAll finds the first hit, remembers where it is, and then loops through replaceCell and findNext until the selection comes back to that cell or a replacement counts nothing. replaceInSelection reads the cell's formula text and passes it to replaceText, which writes the rewritten label and a count into a NamedIndex.

The trouble is entirely in the names. "direction" suggests a scan order, but the switch treats it as where to look, and the comment above it says the same thing, so it should be called lookIn. "mzRegex" suggests a regular expression, but the value is a plain search string, and matchCell escapes it with escapeRegex before the wildcard match, so calling it a regex misleads anyone who wants to pass pattern syntax. "msReplaceWord" is replacement text. The loop flag "bFindFirst" means "keep searching": it starts as the result of the first findNext and is cleared when the search wraps back to the start. "lastRow" and "lastCol" hold the first hit's position, not the last, and the comment next to them already calls it the first hit. "rowCell" is just a cell, and "searchText2" is really the pattern that gets upper-cased and escaped.

I am choosing plain renames over any restructuring. The code hints at possible cleanups, such as the odd new String(searchText) copy and the way the null cell text becomes "" only in the case-insensitive branch. Changing those would change behaviour or at least need its own review. The aim here is readability with identical semantics, so I keep every expression, keep the order of calls, and keep the checks hitRow == firstHitRow and hitCol == firstHitCol exactly as they are. The one small structural edit is inlining the temporary substring variable in replaceText's loop into the sb.append call, which does the same thing.

The edge cases to keep intact are these. An empty source in replaceText still takes sReplace as its value with a count of 0, which ends the replaceAll loop. replaceAll's do-while still runs replaceCell once before testing the condition. In matchCell, a lookIn value outside 0 and 1 still returns false. matchCase=false still upper-cases the pattern and the cell text.

Only parameter and local names change, and Java callers bind by position, so call sites in other files need no edit. The public signature of replaceAll keeps its types and order. I still want to check whether anything relies on parameter names, such as reflection or generated docs, though that seems unlikely. I also update the comment that mentions "direction 0" in the active-cell match path so it says lookIn, and the comment above the switch in matchCell.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down what the names now claim. replaceAll over a sheet with several hits should replace each one once and stop after wrapping back to the first hit. replaceText on "abcABC" with find "b", replacement "x" and isExact false should give "axcAxC" and a count of 2, as its doc comment says. matchCell with lookIn 0 and lookIn 1 should compare formula text against displayed text, and any other value should return false.